The app manager class no longer builds. It still points at the old `lib.base.core` utility packages and at the `AppConfigInfo` bean under `com.zallatro.walk`. The rest of the app has moved to the `app.*` and `com.eltavex.scratch` packages. It also calls helper methods that the current utilities no longer expose under those names.

The class should compile against the current app-level classes and behave as before:
- register routes at startup,
- initialise Umeng with the site-based channel when a config is available,
- open a QQ chat when QQ is installed,
- show a toast when the chat can't be opened or no QQ number is given.

`AppManager` imports `App`, `RouteRegistry`, `AppUtils`, `ToastUtil`, `Session` and the `ChannelHelper`/`ConfigManager`/`PreferenceHelper` trio from `lib.base.core`. It imports `AppConfigInfo` from `com.zallatro.walk.common.bean`. In the files changing alongside it, `App` now comes from `app.App`. `ConfigManager`, `ChannelHelper` and `PreferenceHelper` come from `app.walk.core.util`, and `ToastUtil` from `app.scratch.util`. `AppConfigInfo` lives in `com.eltavex.scratch.common.bean`. `AppManager` is one of the remaining holdouts, so I repoint every import. `Session` goes to `app.util`, the QQ install check to `app.scratch.util.SystemUtils`, and route registration to `app.route.RouteTable`.

Some call sites change shape, not just package. Startup calls `RouteTable.registerRoutes()` in place of the registry class. `initUmeng` asks `ConfigManager` for `getAppConfig(App.getApp())`, which is the same call `CommonParams` already makes. The null-config branch stays as it is. In `openQqChat`, the install check becomes `SystemUtils.isPackageInstalled` with the same context and the same `com.tencent.mobileqq` package string. I considered keeping an `AppUtils` for that check, since `app.util2.AppUtils` exists. I went with the system utility because that is where the package-installed query lives now; whether `app.util2.AppUtils` also offers one is worth a quick look.

The toast calls are the one place where behaviour could drift. `showError` in the catch around `startActivity` and `showWarning` for the empty-QQ case both become `showToast`. The scratch `ToastUtil` is used that way elsewhere, for example in `WithdrawalRecordActivity`. So error and warning styling probably collapse into a plain toast, and I accept that. The message strings stay empty, as they are today. The `RuntimeException` catch and the fallback intent branch for an uninstalled QQ don't change.

The rest of `AppManager`, including the `AppManager2` and `CommonParams` imports, the Bugly init and the Scratch SDK init, stays put. Other classes still importing `lib.base.core` may need the same treatment, and I still need to sweep for them. To verify, the module must compile. A small test of `openQqChat` should cover three cases: an empty `qq` produces a toast and no activity start; an installed QQ fires `ACTION_VIEW`; an uninstalled QQ takes the fallback intent. A test of `initUmeng` should cover both a null and a non-null `AppConfigInfo`.